The reflective view-binding setup in the base fragment and base activity copies `layoutInflater` into a throwaway local `mInflater` and then passes that copy to the binding's `inflate`. The extra variable adds noise for no reason. Clean it up so the setup reads directly, with behaviour unchanged.

In `BaseDataBindFragment`, the create-view path reads `layoutInflater` into a local `mInflater`. It then resolves the binding class from the first type argument of the direct generic superclass. It looks up the static `inflate(LayoutInflater)` method on that class and invokes it with `mInflater`. `BaseDataBindActivity.initDataBind` does the same thing. The local is used exactly once and is not changed in between. Its `m` prefix also makes it look like a field. So I drop it and pass `layoutInflater` straight to `invoke`.

I'm not switching to the `inflater` parameter the framework passes in. That would be a behaviour change, and the existing comment says the fragment uses its own inflater with no container. Reading `layoutInflater` one statement later should give the same object, so behaviour stays the same. A test should confirm that a concrete fragment and a concrete activity still get a non-null `mBinding` whose root is the returned view.